Chat timestamps are wrong. Most rows show a time looked up by list position in a shared list, so rows show other messages' times or the moment the row was drawn. The received location and file rows can crash when the position runs past that list. Each row should show its own message's date. Tapping a location with bad coordinates should not crash. A voice message that fails to play should stop its animation and tell the user the file was not found. Finished playback should not clear a player that started later.

Right now each row's time comes from GlobalVars.list_time, not from the message. For incoming text, the adapter formats the current time to the second, adds it to list_time if it is new, and then shows list_time.get(position). If that read throws, it falls back to the last entry. Outgoing text first sets entity.getDate(), then overwrites it with list_time.get(position) when that index exists. Incoming images read position - 1, or the last entry when position is greater than the size. If that read throws, the error is swallowed and the recycled row keeps its old time. Received location and file rows call list_time.get(position) with no guard at all. So the time a row shows depends on its position and on how many distinct strings have been added so far. In the location and file rows, it can also throw an IndexOutOfBoundsException while binding.

The cause is that list_time is a deduplicated, global, append-only list. Its indexes have nothing to do with adapter positions. Making the indexing more careful would not fix that, because a correct index into that list does not exist. Each entity already carries its date, so every branch should show entity.getDate(). I'll keep adding values to list_time, since other code probably reads it. For incoming text I'll add the message date instead of the wall-clock time, so the list holds message dates. What else reads list_time still needs a look.

The location tap parses temp[1] and temp[2] with Double.parseDouble inside the click handler. getItemViewType only checks that there are three parts, not that they are numeric, so a malformed message crashes on tap. I'll catch NumberFormatException around the two putDouble calls and return before starting MapActivity. The user simply gets no map. Validating at bind time would need a new view type or state and is more than this needs.

For voice, onCompletion calls mediaPlayer.release() and sets the field to null. If the user starts another clip before the first one finishes, the field probably points to the newer player. The old completion would then release and null the wrong one. I'll release the mp argument instead, and null the field only when it still equals mp. In the catch block of play(), the code only prints the stack trace, so the animation the click handler started keeps running. I'll release the player and clear the field there, stop animDrawable, and restore the chatfrom or chatto background based on isComingMsg. Then I'll show a toast saying the file was not found. I still need to check that mediaPlayer is always assigned before anything in that try can throw, or the cleanup itself could fail. The comment in the click handler that says play() reports failures only through a stack trace also needs updating.

Edge cases: an entity with an empty or null date now shows that value as-is, where before some index lookups could fill in another message's time. If several messages share a date string, list_time still stores it only once. That no longer affects what any row displays. Row recycling no longer leaves a stale time in these branches, because each of them sets its time text on every bind.

A test should bind rows whose positions are beyond list_time's size and rows out of order. Each one should show its own entity's date without throwing, including location and file rows. Tapping a location whose coordinates are not numbers should not start MapActivity and should not crash. Playing a missing file should stop the animation, restore the background, and show the toast. Starting a second clip before the first completes should leave the second player in the field.